The segment policy pages test runs the policy job with every step only on a plain table. It never covers a group whose driving table uses interim processing, as set up by another tool of the product: a date dimension, a business rule, and a temporary helper index. So nothing checks that the every-step run handles that setup correctly. The helper index must be created during interim processing. Segmenting must leave it alone, not rename it. The final step must drop it. The test should pin this behaviour down so it cannot silently break.

Today the `segmented` helper builds a group over a table of its own, looks up its meta table through `groups.metaTable`, and stores the entity id from `generated`. It then sends either the segmenting step or every step from `getParametersAndSteps.htm`, and expects the scheduled run to finish with "C". The every-step assertions check the TDI_P_ index and the rename of the segmented table back to its name, plus the row count. They say nothing about interim processing, because no group in the test ever uses it. That is the gap: the catalogue rows that switch interim processing on are simply absent.

I want the every-step case to run on a table with interim processing, so that single run exercises the helper-index path. The segmenting-only case stays as it is. I will keep `metaTableId` in a local, since I need it both for `generated` and for the new setup. When `everyStep` is true, I will call a new private method that inserts the rows the other tool would keep.

For the catalogue, the table needs a key: an ORDER_ID column in AM_META_COLUMNS, a primary-key constraint PK_<table> in AM_META_CONSTRAINTS, and the link between them in AM_META_CONS_COLUMNS. I take ids as MAX + 1 so they do not clash with the existing sample rows. Then the driving-table extension row sets USE_INTERIM_PROCESSING to 'Y', with interim, dimension, business-rule and preview names derived from `generatedId`. It picks up the constraint id through a SELECT on AM_META_CONSTRAINTS for this meta table. A dimension rule TRX_DATE selects ORDER_DATE from APPS.<table>, and a business rule "Open orders" filters STATUS <> 'CLOSED'. Finally XP_ENTITY_INDEXES gets <table>_H on (ORDER_DATE, STATUS), nonunique, usage 'All', TEMP_FLAG 'Y'. The entity table id only needs to differ from the entity id, so I derive it as `generatedId * 10 + 1`.

I considered adding interim rows to the shared ORDERS setup instead. But the policy job swaps the table for its segmented copy, which is why each group already gets a table of its own. Attaching the rows per run keeps them tied to that table and keeps other tests unaffected. I also considered a separate test method with a third run of the job. Reusing the every-step run avoids an extra scheduled execution, and it is exactly the run in which the interim and final steps both take place.

One edge case: the AM_META_CONS_COLUMNS insert joins the constraints and columns on this meta table id. It relies on there being exactly one constraint and one column for it. That holds only if the generated meta table has no earlier columns or constraints, which I should check in `groups.metaTable`. The quoted single quotes in the business-rule clause need doubling inside the SQL literal. Nothing else in the file needs to change beyond the javadoc of `segmented`, which should say that the every-step case uses interim processing.

The test should pin down three facts in the every-step test, after the existing row-count check. First, exactly one statement creates "APPS"."<table>_H" on "APPS"."<table>" (ORDER_DATE, STATUS), so interim processing built the index once. Second, no statement renames <table>_H, so segmenting left it as it was. Third, DBA_INDEXES no longer lists <table>_H, so the last step dropped it. The existing check on the key and index names of the segmented table should still hold.